ScreenContent and its sibling composable wrappers take their callbacks as the opaque types i8.e_2, i8.c_2 and i8.f_2 and expose their body as h. Nobody can tell what these accept, and they don't fit code that passes ordinary Kotlin lambdas. They should use the standard Kotlin function interfaces so callers and readers see plain function types.

ScreenContent currently implements i8.e_2 and overrides a two-argument h(Object, Object). It stores a callback typed i8.f_2 and takes one of the same type in its constructor. From how they are used, these are probably arity-based function interfaces: e_2 takes two arguments and f_2 three. c_2 appears where a one-argument click handler fits, and a_2 where a no-argument action fits. The screens they feed, such as ChannelDetail, ChannelList and SearchScreen, are being moved to Function1 and Function3 as well. So I'll make ScreenContent implement Function2, rename h to invoke, and type callback and the constructor parameter as Function3, importing from kotlin.jvm.functions.

Wrapping the old interfaces in adapters would leave two parallel vocabularies, so I'll switch outright. The invoke body and the kind dispatch stay as they are: kinds 0 to 2 go to ChannelDetail, everything else to UstadzDetail. ListContent, CatalogContent, ComposeLambda and KajianScreenKt need the same treatment. Every remaining call of h or implementation of i8.* still needs a sweep. A test should confirm that invoke still rejects a null or non-Integer obj2 and still routes each kind to the same screen.